Seeking the video before it has finished preparing snaps the position to the reported media length, which is probably not yet known at that point, so the requested position is lost. Recreating the player, or tearing the puppet down, can also leave an earlier player instance unreleased. Early seeks should be honoured, and every player instance should be freed.

In the seek path, when a player exists, I read the duration from getVolume(). The name is unclear, but the value is used as the media length. Any position at or past it is clamped: both currentTime and position are set to the duration. Before the player is prepared, that value is probably zero or a placeholder, so a seek made during loading collapses to it. I'll add the prepared flag to the condition. Then the clamp only applies once the length can be trusted, and an early position is kept as requested.

In the setup path, prepared is reset and a new ExplainPlayer is assigned straight over the old reference. If a player already exists, it is never released. Calling releasePlayer() just before the new instance is created fixes that. It probably must cope with a null player.

In teardown, releasePlayer() already runs first. hideControls() follows it, and it may bring a player back or touch one; that still needs a look. A second releasePlayer() after hideControls(), before the recorder and camera are released, covers this case.

Tests should check three things. A seek before preparation keeps its position. A seek past the end after preparation is clamped. Repeated setup and teardown leave no live player.